Search results can show the wrong query or stay stuck on a spinner. Every keystroke starts a new search, and older searches keep running. When an older, slower request finishes last, its results overwrite those for the newer text. Each search also reads the latest text from shared state instead of the text it was started for. When the server returns an empty result, the screen stays in the loading state forever. Searching should always reflect only the latest typed query. Superseded searches should not touch the screen, and an empty response should end loading.

Right now `onQueryChanged` launches a fresh coroutine on `Dispatchers.IO` for every call, and nothing cancels the earlier ones. Inside, it writes `queryState.value` and then reads `queryState.value` back for both the length check and the `search` call. So a coroutine started for "abc" can end up searching for whatever was typed later. Because nothing orders the completions, a stale response can land in `mutableSearchState` after a fresh one. Separately, the `ApiResponse.Empty` branch sets `PaginationState(true, ...)`, which is the same loading state set just before the request, so the spinner never clears.

I'll keep one `Job` field holding the current search and cancel it before launching the next. I'll also capture `queryValue` from the parameter inside the coroutine rather than re-reading shared state. Cancellation alone isn't quite enough. The `search` call may not cooperate with cancellation, so it could return normally after its job was cancelled. An `ensureActive()` right after the response comes back stops a superseded job from writing results. Moving the `queryState.value` assignment out of the IO coroutine to the caller's thread also keeps the Compose state write off a background thread. The function stays returning a `Job`, so any callers that use the return value should keep working, though that still needs a check. The short-query branch only resets state, and a cancelled job can still reach it if `getCountry()` returns the cached country without suspending. Other response types still leave loading set, which I'm not addressing here.

Empty should set loading to false. A test should fire two queries where the first one's response is delayed, and assert that only the second result reaches `searchState`. It should assert that the search was invoked with each call's own text, and that an Empty response yields a non-loading state.